The class DeviceUtils still compiles against our in-house method-channel types and the old logging facade. It needs to use the Flutter plugin messaging types and the newer logger instead. The aim is for the device and system-info code to plug into the Flutter platform channel, while its log output stays the same in meaning.

Right now DeviceUtils imports CallHandler, MethodCall, MethodResult and ChannelResult from the methodchannel packages, and it logs through Logger.debug. I want the Flutter equivalents in place of those: MethodChannel.MethodCallHandler, MethodCall, MethodChannel.Result and BinaryMessenger.BinaryReply. I'll import them under the old short names with aliases. That way the class declaration, the overrides and the signatures in the body can keep their current names, and I avoid renaming things all through a long file. The cost is that readers see CallHandler and have to check the imports to learn it is really MethodCallHandler. I accept that for now.

The method shapes may differ, so the aliased types still need checking. Flutter's handler is onMethodCall(call, result) with success/error/notImplemented on Result, and BinaryReply takes a ByteBuffer. Any method in DeviceUtils that overrides the old interfaces probably needs a look to confirm its signature still matches.

For logging, Logger.debug(tag, msg) becomes Logger2.d(tag, msg) in getSystemInfo and in the app version lookup. Tags and messages stay the same. Other callers of the old packages in other files need the same migration. A test should check that getSystemInfo(null) still returns "-1". It should also check that a method call sent through the channel reaches the handler and gets a result.